Code that calls the ComM typed view names the user-channel definition differently from how the generated definitions spell it. It refers to the ComMUserPerChannel child channel reference by a "COMM_"-style name that does not exist today, so those references fail to compile. The name that callers use should resolve to the existing definition.

ComMUserPerChannel currently exposes only its own DEFREF, which points to ComMDefRefs.COM_MUSER_PER_CHANNEL_DEFREF. The child definition for ComMUserChannel exists only in ComMDefRefs, as COM_MUSER_CHANNEL_DEFREF. The generator's naming splits "ComM" into "COM_M", but callers write "COMM_" and look the constant up on the container class, so their symbol does not exist. A mismatch of the same kind turns up in ComMPnc, ComMGeneral, ComMDefRefs itself, and the BswM, EcuM and LinIf def-ref classes. Each of those gets the same kind of alias.

I'm adding a public static final alias, COMM_USER_CHANNEL_DEFREF, with the identical WrappedTypedDefRef type parameters. It refers to the existing ComMDefRefs constant rather than creating a new DefRef. That way there is only one definition object, and identity comparisons keep working. The other option is to rename every caller, but that touches more code, and the generated spelling would still be awkward to use. A test should check that the alias is the same instance as ComMDefRefs.COM_MUSER_CHANNEL_DEFREF.